The hero's starting tile offset within the start screen is written as bare numbers, 8 and 5. Tile size and room dimensions are likewise hardcoded as 16 and 11 across mobs, items, bombs, doors, chests and arrows. The spawn position and the test that checks it should share one definition, so changing the layout cannot quietly break either.

The FrameTest check on the hero's start position already uses MapModule.ROOM_WIDTH and ROOM_HEIGHT for the screen part. It still adds literal 8 and 5 for the tile offset inside the room. MobModule spawns the hero with startScreen.getX() * 16 + 8 and getY() * 11 + 5. So the test only passes because two copies of the same magic numbers agree. I'll give the start tile offset a named home in ProcGenModule, since the start screen comes from there, and have both the spawn code and the test read it. That way the test pins the link between the two rather than a duplicated value.

The raw 16 and 11 in the other classes should become MapModule.TILE_SIZE, ROOM_WIDTH and ROOM_HEIGHT. That covers Mob.updateCoordinates and sendToSpawn, Arrow's screen getters, Bomb, Door, Chest and ConsumableItemPickup. Pixel offsets like the +8 tile centre and the spark positions stay literal, because they describe sprites, not the grid.